Several screens still call helpers from the old helper packages: `utils.ActivityNavigator`, `utils.ToastUtils`, `utils.ViewUtils`, and in one place `extensions.*`. The shared helpers now live in one consolidated `util` package. There, background setting is `ViewUtils.setBackgroundCompat`, short toasts are `ToastUtils.showShortToast`, and keyboard hiding and network checks are Activity extensions. The easy plan today report fragment needs to move onto the consolidated helpers. Its behaviour must stay the same: the view backgrounds, the invalid mobile number toast, and hiding the keyboard when a filter is applied.

The fragment imports `utils.ActivityNavigator`, `utils.ToastUtils` and `utils.ViewUtils`. It uses them in three places. `initListeners` calls `ViewUtils.applyBackground` for `lSearch`, `filterSpinner` and `vColNames`. The search handler calls `ToastUtils.showToast` when the mobile number filter (filterMode 1) gets input shorter than 11 characters. After a filter is applied, it calls `ActivityNavigator.hideKeyboard(requireActivity())`. Other screens are moving to the `util` package at the same time, so this file should move too and stay consistent with them.

The mapping is one-to-one. `applyBackground` becomes `ViewUtils.setBackgroundCompat` with the same view and drawable arguments. `showToast` becomes `ToastUtils.showShortToast`. `hideKeyboard` comes from the Kotlin extension file. Because this is Java, it has to be called as the static `ActivityExtKt.hideKeyboard(requireActivity())` and not as an extension call like the Kotlin activities use. I only swap call targets and leave the filter logic alone: the `raw.length() == 0` early return, the 11-character check, and the `StringsKt.drop(raw, 1)` passed to `filterReportsByMsisdn`. The short-toast name suggests the duration does not change, though I should still check what the old `showToast` used.

Other callers of the old helpers also need migrating. TodayReportFragment, PurchaseDialogFragment, the SVS password screen and device removal follow the same pattern, but the easy plan purchase activity also replaces its `FormatUtils.formatAmount` and `toLocalizedDigits` amount formatting. Once nothing references the old packages, they can probably go. A test should confirm three things: a mobile filter with fewer than 11 characters still shows the invalid-number toast and does not filter, a valid filter still disables the search field, hides `filterLayout` and dismisses the keyboard, and the three views still get their drawables.